The startup settings screen reacts to device replies by matching raw command numbers, 87 for reading the startup setting and 88 for setting it. These magic numbers are hard to read and easy to get wrong. The switch should refer to the named protocol commands, so the intent is obvious and stays in step with the protocol definitions.

The receiver in StartupSettingsFragment takes the "CMD" int and the "RESULT" boolean from the intent and switches on the command. Case 87 stores the Startup from a successful reply and maps it to a list row. Case 88 ignores the reply's extras and applies the locally chosen row when the result is true and the adapter is set. The behaviour is fine. The problem is the bare literals 87 and 88, which say nothing about what they mean and repeat across several subclasses and sibling fragments.

I'll replace them with Mpdp.CMD_get_startup and Mpdp.CMD_set_startup. Those constants must be compile-time values, probably static final ints, because switch case labels need constants. This file may need an import for Mpdp; I should check that it resolves. For the switch to behave the same, the constants have to equal 87 and 88, so I'll confirm them in Mpdp. The same replacement goes into the sibling startup fragments and into the other receivers that use bare command numbers. A test only needs to show that get and set replies still update the selection as before.